The network-type selection dialog's click handler calls its selected-index parameter `whichcountry`. The name suggests a country choice, but the dialog picks an APN from `apnList`. That misleads anyone reading or changing this code. Give the parameter a name that matches what it holds, and keep the handler's behaviour exactly as it is.

The `onClick` handler for the "请选择网络连接类型" dialog receives the tapped item's index as `whichcountry`. It uses that index to look up `apnList`. It passes the entry to `APNOpera.switchAPN`, stores the entry in `userAPN`, and compares it against "cmnet" and "cmwap" to decide whether to turn WiFi on or off. Nothing in the handler has anything to do with countries, so the name is probably left over from copied code. It invites confusion about what the dialog is selecting.

I'll rename the parameter to `which`, the conventional name for `DialogInterface.OnClickListener`, and update all four uses in the body. The logic stays as it is. That includes the condition that cmnet enables WiFi only when `bWIFIStatus` is true, while cmwap disables WiFi unconditionally. Because the parameter is local to the anonymous class, nothing outside this method needs to change. I should still make sure the new name doesn't shadow another `which` in the enclosing scope. A quick check by selecting cmnet and cmwap should confirm that the APN switch and the WiFi behaviour are unchanged.